Several fetch methods in the phone repository, `PhoneModel`, do not follow the `get…` naming used elsewhere. `myDevice`, `proxyInfos` and `myPhonePriceDevices` read like properties or actions rather than data fetches. The receive-list call on the phone API is also being renamed. I want these to read consistently as `getMyDevice`, `getProxyInfos` and `getMyPhonePriceDevices`, with behaviour unchanged, so callers can find and understand them easily.

Today `myDevice` wraps `phoneApi.myDevice()`, and `myPhonePriceDevices` wraps `phoneApi.getDevicePriceList()`. `proxyInfos` builds a map holding `phoneIds` and adds the "source" key only for shared devices before calling `phoneApi.proxyInfos`. `borrowDevice` calls `phoneApi.receiveList()`. I'm only renaming the three repository methods to carry a `get` prefix, and pointing `borrowDevice` at the API's `getReceiveList`, which the phone API interface probably renames at the same time. That interface still needs a look to confirm the new name exists there. The request bodies, the `executeHttp` wrapping and the return types stay exactly as they are. `borrowDevice` and `borrowHistory` keep their names, and I'm not touching the API-level `myDevice` or `proxyInfos` names, so the rename stays limited to the repository surface.

The real work is at the call sites. Every view model or screen that calls the old repository names has to switch to the new ones, or the build breaks. The compiler will catch misses, but I still need to grep for all usages. Some view models in this batch, such as the cloud phone control one, call a different model's `myDevice`, so I must not rename those by mistake. A test should pin down that `getProxyInfos` still omits "source" when `fromShare` is false and includes it when it is true.